When the login screen shows the offline message, the username and password fields are not fully dealt with: their surrounding text-input boxes, with labels and outlines, seem to stay behind. The whole field, box and label included, should get the offline treatment so the screen looks clean.

Right now `showOfflineMessage` calls `resetSession(true)`, inflates `activity_login_userpass`, and looks up the inner `EditText`s by `textinputedittext_login_username` and `textinputedittext_login_password`. Whatever the method does to them afterwards, probably hiding them, touches only the text box. The `TextInputLayout` wrapped around each one keeps its hint, floating label and outline. That is probably why an empty field frame still shows next to the offline banner.

My fix is to look up the wrapping layouts, `textinputlayout_login_username` and `textinputlayout_login_password`, so the same operations cover the label and the edit text together. I am not adding extra calls on both the layout and the child. I also type the references as plain `View`, because only view-level behaviour is needed here. I still need to check that nothing later in the method calls `EditText`-only methods such as `setText` or `setError` on these variables. If something does, it will no longer compile and has to move to the child view. A test should assert that, with the offline message shown, both input layouts and their labels are in the same state the fields are meant to be in.